The shared Robolectric test base gives test classes no easy way to check what the recipe lists actually show. New tests for the recipe list pages, the favorites grid and the details screen need to read the recipe names on a list's cards in order, and to tap a given card. They also need a handle on a stored recipe so they can fill in more fields before opening it. Without this, every test repeats fiddly layout and lookup code.

Right now AppTestCase has store(id, name, aimer). It builds a ModelRecipe, inserts it through TableRecipe with 1L as the second argument, and returns nothing. The ScreensTest details test needs that same object afterwards to set ingredients, preparation and difficulty and then pass it to DetailsActivity.getIntent. So I will have store return the recipe it inserted. Callers that ignore the result are unaffected.

For the lists, a RecyclerView in Robolectric creates no view holders until it has been measured and laid out. That means findViewHolderForAdapterPosition returns null on a fresh list. I will add a static card(list, position, viewId) helper. It calls idle() to drain the main looper, measures the list with exact specs of 480 by 4000, lays it out at that size, and returns the view with the given id from the holder's itemView. The height is meant to be large enough that every card in a small test list gets bound. A long list could still leave later positions unbound and produce a null holder, which is fine for these tests.

On top of card, names(list) walks getAdapter().getItemCount() and reads the text of R.id.tvName on each card, in adapter order. Calling card for each position re-lays the list after data changes, such as a favorite being removed. Tests can then compare against plain lists like Arrays.asList("Apple Cake", "Bean Stew") and tap R.id.cardView through card. Both helpers are static and take the list as an argument, so fragments and activities can share them.